Several screens, including the course details and payment cart screens, set click handlers and response callbacks with lambdas. The build probably targets a Java level without lambdas, so these screens fail to compile. They should compile there and behave exactly as before.

Today the course details screen wires btnDiPay to send(apiUrl.url_course_buy, true) and btnBuyCharge to send(apiUrl.url_course_pay_by_charge, false), both through lambdas. Lambdas need Java 8 language support, which the configured source level probably lacks. I could raise the compile options or turn on desugaring instead, but the goal is to keep the code inside the level already set. Having the activity implement View.OnClickListener and switch on view ids would touch more code than needed. So I write each handler as an anonymous View.OnClickListener, keeping the same URL and boolean flag for each button.

The same rewrite is needed elsewhere. In the payment cart tab, the discount, pay and basket-loading callbacks become anonymous Answer classes whose on(JSONObject) throws JSONException. The diamond passed directly as a method argument becomes new HashMap<String, String>(), because Java 7 inference does not handle that case. Other files may still need a look for the same pattern. Tests should confirm the project builds at that level and that each button still calls send with its original URL and flag.